Across the account registration code, local variables and parameters have vague or inconsistent names. The timer in the countdown handler is just `t`, button text sits in `str`, and the result callback uses `tips`/`text` where implementations use `email`/`passwd`. Consistent, descriptive names would make the flow easier to follow, with no change in behavior.

In the countdown handler, `startCountdown` disables `getCodeButton`, creates a `Timer` called `t` and schedules `countdownTask` with no initial delay and a period of `intervalMs`. `handleMessage` builds the button text into a local `str`. When `msg.what` is positive, that text is the seconds-left string. Otherwise it is the verify-code string, and the button is re-enabled and the task cancelled. The names say nothing, so I am renaming `t` to `timer` and both `str` locals to `label`. This is purely local and changes nothing at runtime: the same resources, the same `msg.what > 0` check, and the same cancel.

The same cleanup goes further. In `ResultCallback`, `onResult(tips, text)` becomes `onResult(account, password)` and `onProgress(prog)` becomes `progress`. In `PhoneRegPage`, the overrides should use the same names, replacing `percent`, `email` and `passwd`. Parameter names do not affect Java signatures, so callers need no changes. Other implementers of `ResultCallback` are probably worth renaming too for consistency. Existing behavior is the only thing to pin down; no new test is needed.